Tasker strings and binary payloads currently go through a standalone StringCodec helper. Base64 handling is also scattered across other classes. Base64 encoding and decoding should be consolidated so string-to-bytes conversion is consistent everywhere and the old one-off codec dependency can be dropped.

Right now encodeTaskerString and toBytes in this extensions file delegate to StringCodec.encodeString and StringCodec.decodeString. StreamCrypto and TestFunctions also call a separate Base64Util. That leaves several paths doing essentially the same base64 work. I want one set of helpers in the extension layer. StreamCrypto can call them through TaskerExtensions, and TestFunctions can read a file as base64 through FileUtils. So I am rewriting encodeTaskerString as UTF-8 bytes passed through toBase64, and toBytes as decodeBase64, and dropping the StringCodec import.

The risk is compatibility. I still need to check whether StringCodec's output is plain standard base64 of UTF-8. If it is not, for example if it adds padding, line wrapping or a different charset, strings stored earlier would no longer decode. A test should pin down the round trip, so that toBytes of encodeTaskerString equals the UTF-8 bytes, for non-ASCII text and for the empty string. It should also decode a value produced by the old codec, if one is available.